A serialized SDK details payload that lacks the "integration" field currently decodes without complaint, probably falling back to a default placement. That hides payloads from older or broken senders. Decoding should fail when the field is missing, and every payload should carry it explicitly.

SdkDetails has an integration field of type OsmPlacement, and today the serializer test only checks a round trip. I suspect integration has a constructor default, probably OsmPlacement.DEFAULT. That makes the kotlinx serializer treat it as optional. It also means that with the default Json settings a value equal to the default is left out of the output, so the field may never even appear. Dropping the default makes the field required. That is simpler than adding a nullable field with a manual check after decoding, and it makes the generated serializer both always write the field and throw MissingFieldException when it is absent. Every call site that builds SdkDetails without integration then has to pass it, and I still need to find those.

The new test cuts the encoded text at ",\"integration\"" and closes the object. This relies on two things: integration is always encoded, and it is the last property, after enabledProducts. If it were omitted, substringBefore would return the whole string. The extra brace would then cause a different parse error, not MissingFieldException. So the test pins down both that the field is required and that it is written out.